The factory that builds TrophyReportViewModel gives its providers and parameters misleading names. mapViewProvider, navigatorProvider and toolbarProvider actually supply ContestsInteractors, AgreementStatus and DepthSampleRepository. The matching parameters of provideController are named mapView, navigator and toolbar. Anyone reading or wiring this factory is pushed toward passing the wrong provider, which only shows up as a ClassCastException at runtime. Rename these fields, parameters and the doc comment so each name reflects the dependency it supplies. Constructor order, types and behaviour must stay exactly as they are, so existing callers keep working.

ControllerFactory holds four untyped javax.inject.Provider fields and passes them to provideController. get() casts each provider's result to ContestsInteractors, MapModel, AgreementStatus and DepthSampleRepository, in that order. The class comment says providers are matched to constructor types by position, not by field name. So the names have no effect on behaviour, but they are all a reader has to go on. mapModelProvider is the only one whose name fits its type. mapViewProvider, navigatorProvider and toolbarProvider read like UI pieces, and they suggest nothing about interactors, an agreement status or a depth sample repository.

This matters because the providers are raw. Nothing at compile time stops someone from handing a map view provider to the first slot. The doc comment says a mismatch throws ClassCastException, and it only happens when get() runs. Names that point the wrong way make that mistake more likely, so the fix is to rename.

For the three wrong slots I'm choosing interactorsProvider, userRepositoryProvider and waterInfoRepositoryProvider. The first follows ContestsInteractors directly. The other two describe the role each dependency probably plays in TrophyReportViewModel, a user-side repository and a water-info repository, rather than copying the type name. I'd like to check the view model's constructor parameter names so the factory's names match them. mapModelProvider stays as it is. The same renaming applies in five places: the fields, the constructor, get(), the static create method, and provideController's parameters interactors, mapModel, userRepository and waterInfoRepository. I'm also rewriting the doc comment so its provider-to-type mapping uses the new names. A stale comment would bring back the confusion I'm fixing.

I'm deliberately not changing the Provider type, adding generics, or reordering anything. Callers pass providers by position, so create and the constructor keep the same arity and order. The fields are public, though, so any code that reads them by name needs a look, because those references would break under the rename. I expect few or none, since the fields mostly serve get(). The cast order in get() and the fact that each call builds a new TrophyReportViewModel stay the same.

A test should build the factory through create with four providers yielding the right types, call get(), and check the view model receives each dependency in its position. It should also check that two calls return distinct instances. A second test can pass a wrongly typed object in the first slot and expect ClassCastException, which confirms the comment's contract still holds after the rename.